The negative impedance converter calculator ignores what the user enters. The target impedance is always -100 Ω and the GBW frequency is always 10 MHz. The three resistors are always 100 Ω. Results should follow the entered impedance and frequency, so the calculator is useful for real designs.

Right now `calculate` never reads the `DataMap`. It hard-codes `targetImpedance = -100` and `gbwValue = 1E07`. `computeTable` then writes 100 into every `r*Value` and `r*Min` without computing a response. Whatever the user types, the table and curves stay the same. I want `calculate` to pull "Imp" and "Freq" from the results. Because `getDouble` can throw, `calculate` has to declare `AnalysisException`, and that exception needs importing.

For sizing I use -R1·R3/R2 = Z with all three resistors equal. Then each resistor is just -Z, which still gives 100 Ω for the default -100. That keeps the formula trivial compared with picking a ratio. I set only the `r*Min` nominals and hand off to `computeResponse` to fill in values and the response, which the sibling circuits seem to do now too. That last point still needs a quick check. Edge case: a positive entered Z gives negative resistors, and I should look at whether input validation rejects that. A test should confirm that the default inputs still give 100 Ω each and that a different Z scales the resistors to match.